The provider classes in the application package spell out dagger.internal.Factory in full, both in their implements clause and in their static create methods. This makes the declarations long and noisy. They should use a plain import and refer to Factory by its simple name. Behaviour stays the same.

Right now PluginDataRepositoryProvider, like its sibling providers such as TrackerProvider, UtilsProvider and StorageProvider, writes the fully qualified dagger.internal.Factory<MyProfile> twice. It appears once where the class declares the interface it implements, and once as the return type of the static create(AppModule) factory method. Nothing is broken. The repetition just makes the signatures hard to scan, and the same form is copied across every provider in the package. I'll add a single import of dagger.internal.Factory at the top and shorten both uses to Factory<MyProfile>. The class, constructor, generic type and return value of create stay exactly as they are, so callers see no difference.

One thing to check is whether any class in this package, or any existing import, also exposes a type named Factory. If one does, the simple name would clash, and that file would need to keep the qualified form. The same edit goes into every other provider that uses the long name. Some of those have no imports yet, so the new import goes right after the package line. No behaviour changes, so no new test is needed. A clean compile, plus the existing injection paths still resolving their providers, is enough to show nothing moved.